When a fail or success tip is shown while a loading tip is still open, the loading popup stays on screen. Nothing holds a reference to it any more, so a later dismiss cannot close it. Result tips should replace whatever tip is already open, as loading already does.

In the message handler of TipDialogUtil, case 2 (fail) and case 1 (success) build a new XPopup and assign it to tipDialog. Neither dismisses the popup that tipDialog already points to. The comment there even says the previous popup is overwritten without being dismissed. The loading path apparently replaces the open popup first. So a loading tip followed by a fail or success tip leaves the loading popup orphaned, and the next dismiss() only reaches the newest popup. The fix is to dismiss tipDialog when it is non-null before building the result popup, matching the loading path. In case 1 the dismiss goes before the try, so it runs even if building the popup throws. I'll reword the comment.

A test should show loading and then fail, call dismiss, and repeat with loading then success. It then waits and asserts that none of the three texts are still showing.